The meeting engine test class has grown tests that drive the app through its global entry points: the mic button on the call activity, the static screen-share, leave and end calls on the call session, and a join/leave check that relies on the shared list of other peers. These tests are fragile and tied to global app state rather than to the engine itself. I want the class trimmed back to tests that observe the engine from the signalling side, keeping the stream, pubsub, consumer-pause and remote-end checks, so the suite stays dependable.

Today the test class mixes two kinds of checks. Most of them set up a room with `backend.createRoom()`, join the app with `joinAs`, bring in signalling peers with `enter`, and then watch what reaches `meeting.participants` or what the backend reports. Five of them work differently. `micToggleStopsAndRestartsTheAudioStream` clicks `OnlyOneCallActivity.btnMic`, a static widget. `screenShareIsSentAndStopped` calls `CallSession.enableScreenShare` with a blank `Intent` and then `CallSession.disableScreenShare`. `leavingTellsTheOthers` and `endForAllClosesTheRoomForEveryone` call `CallSession.leave()` and `CallSession.end()`. `peersWhoJoinAndLeaveReachTheMeeting` reaches into `others.get(0)` to make Bea leave.

What these have in common is that they act on process-wide state instead of on the `meeting` instance the test holds. A static button or a static session call assumes that exactly one session is current and that the activity's views exist. When tests run one after another in the same process, that assumption is easy to break. A session that one test ended with `end()` or `leave()` may still be what the statics point to when the next test starts. The screen-share test passes an empty `Intent`, which probably does not carry a real capture permission result, so whether a share producer ever appears depends on how the capture path tolerates that. The `others.get(0)` lookup depends on the order in which peers were added to a shared list, which is only correct if nothing else has added to it first.

I could try to make these tests robust by giving the session per-instance methods, resetting the statics between tests, or faking the screen-capture intent. That would change production code in order to suit the tests, and nothing else in this task needs that. The smaller step is to remove these five tests from the class. The checks that remain already use the per-test objects: streams arriving and closing, pubsub in both directions, consumers being paused, and another participant ending the meeting. Those still cover how the engine reacts to the room. What gets dropped is coverage of the app-initiated actions: mic toggle, screen share, leave and end-for-all. I accept that gap for now, and those actions should come back later through a harness that does not depend on globals.

Join-and-leave of a remote peer is partly still exercised, because the streams test has Bea join and then checks her streams under `meeting.participants.get("bea")`. The leave half, checking that participants become empty, goes away with the removed test.

After removing the tests I need to check the helpers and imports. `sortedKinds` was used by the mic and share tests, and I have to see whether any remaining test still calls it. The same applies to `Intent`, `List` and `OnlyOneCallActivity`. Where something is still referenced I leave it. Anything left unused can go later, and it does no harm. `heard`, `enter`, `eventually` and `joinAs` are all still used by the kept tests, for example the consumer-pause test and the streams test. No other file needs to change.

Verification is the remaining tests running green on their own and in any order. The thing to watch is that the kept remote-end test, which ends the meeting from another participant, still observes `meeting.closed` without relying on anything the removed tests used to set up.